The school visit screen cannot yet be trusted with two kinds of entry. The SMC orientation, SIP, infrastructure, retention and SAC sections have no coverage: we need their figures saved into the visit row, shown again when the visit is reopened, and cleared when a section is unticked, without losing the school's merge answer. The CLT pre-test and post-test also need to stay separate, each term keeping its own answers and flags, and the pre-test answers must come back when it is chosen again. Field staff depend on reopening a visit to correct it, so both flows need tests.

The visit screen's activitiesOf already rebuilds the ticked activities from the stored row for life skills, CLT and others. The orientation, SIP, infrastructure, retention and SAC sections are now being added to it, each with its own layout (llorientation, llsip, llinfra, llretention, llsac). A section that saves but does not come back on reopening would let a correction quietly wipe it, so the test has to cover the round trip: enter, save, reopen, check what is shown, change, save again.

These sections fill many columns of tblActivityUpdate_School, and their views are tagged with the column name they fill rather than being given their own ids. I don't want to give the driver a lookup for each one, so I'll add a small helper, tagged, that asks the current window's decor view for the view carrying a given tag. The test then speaks in column names, which is also what the database assertions use. Typing goes through EditText.setText on the tagged view. Ticking GirlsToilet goes through performClick.

For the annual test I tick all five sections and fill a spread of fields: trained counts, SIP percentage, classrooms, a DISE code, retention percentage and a few SAC counts. I tick GirlsToilet and leave Kitchen alone. Then I read back one concatenated string of the row. Checking that as a single value makes a failure show every column at once. It should confirm that the FC choice sets SMC_FC, Retention_Annual_FC and the section flags, that the unticked Kitchen stores 0, and that SchoolMerge reads 2. One subtlety in reopening: the SMC meeting also fills SMC and the trained counts, so only SMC_FC or SMC_TB can mark the orientation as ticked. Otherwise a meeting-only visit would show an orientation it never had. The test ticks orientation explicitly, so the flag path is what it checks.

After reopening through Tv_scl, llinfra must be visible, SacCls3F must show 12 and GirlsToilet must still be checked. Then I tap radio_fc, untick Infrastructure and save. The second read must show Infrastructure, Classrooms, GirlsToilet and Kitchen as 0 and OtherDiseCode empty. Every other section keeps its values, and SchoolMerge stays 2. That last part matters: clearing a section must not reset the row's other answers.

The CLT test covers the per-term storage in tblActivityUpdate_CLT. On a pre-test I type answers into questions 1, 5 and 10, which by the hints fall under three different subjects, then save. On reopening I pick Pre-test again and expect et_cltq5 to show 6. Then I switch to Post-test, answer question 2 and save. The row must carry all four flags, CLT_Pretest, CLT_Pretest_FC, CLT_Posttest and CLT_Posttest_FC, set to 1. The CLT table, ordered by term and question, must hold exactly the three pre-test rows and the one post-test row, each with its subject. This catches a post-test save that drops or overwrites the pre-test rows, and a term flag that gets lost when the other term is saved.

Both tests use the existing SchoolSteps helpers (newVisit, tick, rows) and the driver's pick, type and tap, so nothing new is needed in the harness beyond the tag lookup. The new imports are View, CheckBox and EditText.